SuperImageView loads its images through types and methods with unclear short names (b_2, e_2, d, j, and single-letter calls like a and b). Nobody can tell from reading it which call sets the error image, which sets the placeholder, or which registers the listener. It should use the image library's readable public Glide API instead. A Drawable set on the view must still show through the same path as URLs and resource ids, with the same error, loading and reload-on-click handling. Behaviour for callers should not change.

Right now load() picks a source in order: imageUrl first, then imageResId, then imageDrawable. Each is fed to e_2.b(context).a(...), which gives back a b_2 builder. On that builder, b(...) sets the error image from errorResId or from the static defaultErrorDrawable. a(int) or a(Drawable) sets the loading image from loadingResId or defaultLoadingDrawable. a((d) this) registers the view as a listener, but only when reloadOnClick is on, and a((ImageView) this) starts the load. The class implements d; its onException and onResourceReady take a j target, and onResourceReady takes an untyped resource. All of this works, but the names say nothing, and the overloads of a are easy to mix up. The static fields are also reached through the fully qualified class name everywhere, which adds noise.

Most of this maps one to one onto Glide. Glide.with(context).load(model) replaces the entry point. error and placeholder replace b and the two a overloads, listener replaces the listener a, and into(this) replaces the final a. The class will implement RequestListener<Object, Drawable>, so both callbacks take a Target<Drawable> and onResourceReady gets a Drawable resource. I hold the builder as a raw GenericRequestBuilder. The URL and resource-id branches and the Drawable branch produce builders of different generic shapes, and one local has to hold all three and still accept error, placeholder, listener and into. I'll also drop the fully qualified self-references, since the class name alone, or the bare field, means the same thing.

The Drawable branch needs more care, because Glide has no loader for a Drawable model. I could skip Glide in that case and just call setImageDrawable. That would route drawables around the placeholder, error and listener logic, and the reload-on-click callbacks would never fire for them. So I keep one path. A small static ModelLoader<Drawable, Drawable> returns a DataFetcher that hands the model straight back as its data. A ResourceDecoder<Drawable, Drawable> wraps it in a SimpleResource. The branch uses using(DRAWABLE_LOADER, Drawable.class), then as(Drawable.class) and decoder(DRAWABLE_DECODER), and Glide shows the drawable unchanged.

Caching is the edge I worry about. A Drawable instance cannot be written to disk, so that request gets DiskCacheStrategy.NONE. It also gets skipMemoryCache(true), so a stale entry is never served in place of a drawable the caller just set. The fetcher id is based on System.identityHashCode of the model, so two different drawables do not share a key. The fetcher's cleanup and cancel do nothing, since there is nothing to release or stop. Another point is that the URL and resource paths will hand the listener whatever drawable subtype Glide produces. I expect that to still be a Drawable and so to fit the RequestListener<Object, Drawable> signature, but it is worth a check at runtime.

Outside this class, the build probably needs the Glide dependency in place of whatever supplies the current types, and any other code that still imports those short names needs a look. The rest of the project has other changes as well.

A test should load each of the three source kinds and confirm the image appears. For a failing URL, the error drawable should be set. With reloadOnClick on, onException and onResourceReady should both be reached, and with it off neither should run. For the Drawable path, setting two different drawables one after the other should show the second, not a cached first.